The Kotlin call sites in the activity use awkward names: a trailing-underscore `import_` on PhotoStore and direct property access to the core's error message. The activity should call the cleaned-up PhotoStore and core API under their plain names, so code reads naturally and stays consistent with the rest of the project.

Right now the activity reads `core.errorMessage` as a property when it builds the status text, and it calls `PhotoStore.import_(app, uri)` inside the depth-estimation import path, where the elapsed time is measured for the toast. The underscore suffix is unclear in intent. It was probably there to avoid a clash with a reserved word, but `import` is only a soft keyword in Kotlin and is fine as a member name. The error accessor also appears to be moving to an explicit getter. So the PhotoStore and core declarations change elsewhere, and these call sites have to follow.

I am only switching to `core.getErrorMessage()` and `PhotoStore.import(app, uri)`. The surrounding behaviour stays as it is: the null-check that draws the warning line, and the try block with its timing and toast formatting. Other callers of the old names still need a look, so the build doesn't break. A quick check should confirm that an import still produces the toast with the seconds, and that a set error still shows the ⚠ line.